Test helpers that find the first view of a given class inside a view tree live in two places, the messenger view helper and the home-screen helper. Screen tests should use one shared lookup for this, so descendant searches behave the same across every screen test.

Right now this test finds the tile's caption with MsgViews.first(tile, TextView.class). Other screen tests do the same through MsgViews.first, and the services card tests use KtHome.first. Both helpers do the same job: walk a view tree and return the first descendant of the class asked for. Having two copies means they can drift apart. I want one shared helper in testsupport. The call sites then switch over to it, and MsgViews keeps its other jobs, such as text, layout, open and top. Those calls stay as they are, and so does the MsgViews import.

What I need to check is that the new first keeps the same search order and null result as the old ones. Several tests rely on that: TagPeople waits until the lookup returns null, and others read the first TextView in a row. For this file, the caption assertions against user.getName() and the empty text after setCount(12) should pass without any change to them.